When a contact sits inside a collapsed group, or is hidden by the offline filter, opening their chat and asking to view their profile finds nothing. The same happens when their first offline message arrives before the contact list has loaded them. Viewing a partner's profile from the chat should work whether or not their row is visible in the contact list.

Today ChatController.indexOfRow only walks the shown list, so it returns -1 for any contact in a closed group or filtered out. getProfile(-1) then gives null, and anything that goes from a chat to its contact comes up empty. There is a second path in ItemList. When a line arrives before the contact exists, it builds a temporary Profile with rowId left unset. That means the chat can never be matched to its contact later, even after the list fills in. I extend indexOfRow to fall back to the full contacts vector, returning list.size() plus the contact's position there. getProfile maps that range back to the contact. I prefer this to a separate lookup method because callers already pass indexOfRow's result straight into getProfile.

The catch is that an index at or past getCount() is no longer a shown row. Any caller that uses it to select or move within the visible list still needs checking. The temporary Profile keeps status as its rowId. In ModelRulesTest, a row inside a closed group should now resolve to its profile, and an unknown row should still give -1. An end-to-end test should start with Friends collapsed, receive an offline line from bob before sign-in, open the chat, choose view profile, and see "Bob Baker".